The campaign UI's no-argument click actions implement an opaque interface, Q5.a_2, whose single method is named e(). Kotlin code expecting a plain () -> Unit cannot call them directly, and the odd names make them hard to read. They should be ordinary standard Kotlin zero-argument functions, with behaviour unchanged.

SourceSelectAction extends kotlin.jvm.internal.Lambda but implements Q5.a_2 and exposes its behaviour through e(). It selects MANUAL for variant 0, CONTACTS for 1 and CSV for everything else, and it invokes the callback on every call. Because Lambda is meant to pair with the standard FunctionN interfaces, the unclear Q5.a_2 contract is the odd part. I'll make the class implement kotlin.jvm.functions.Function0 and rename e() to invoke(). I won't wrap it in an adapter, since that would keep two contracts alive. The switch body stays exactly as it is.

The same swap has to go through the sibling actions: AttachmentPickerAction, RetryAction, ContactsClearAction, UnitLambda, ConfirmAction and the rest. Callers that call e() or take a Q5.a_2 parameter probably need updating too, and I still need to check whether Q5.a_2 can then be dropped. A test should pin down that invoke() on variants 0, 1, 2 and a negative value picks MANUAL, CONTACTS, CSV and CSV, and that the callback fires each time.